The launcher harness drives activity transitions in the wrong order: the old activity is stopped before the new one starts. For a moment no activity is started, so the app thinks it went to the background and came back. Also, an activity that finishes underneath the top one, such as a splash that opened the next page, is never destroyed. Transitions should follow the order a real device uses.

Today `start` pauses and stops the current top activity, and only then builds and sets up the new one. The finish loop also pauses, stops and destroys the finished top before it restarts, starts and resumes the one below. In both paths there is a window where no activity is started. That looks like a trip to the background, so any logic in the app that reacts to coming back to the foreground (probably ad or splash handling) fires when it should not. A device pauses the old activity, brings up the new one, and only then stops the old one. So I keep the paused activity in a variable, set up or resume the other one, and stop it afterwards. In the finish loop I also destroy it after stopping it.

The loop only inspects `top()`, so a splash that calls finish after starting the next page stays in `stack` forever. Before handling the top, I sweep everything except the last entry and destroy whatever reports `isFinishing`. Those entries are already paused and stopped by the new ordering, so destroy alone is right. A test should pin down splash → lead → main without a spurious foreground return, and that the finished splash ends up out of the stack.